The scene interface's input callbacks have names that don't match what triggers them. The up arrow calls onLeft, fire calls onTick, releasing down calls reset, and so on. Scene code is hard to read and easy to get wrong. Each callback should be named for the key event that fires it.

Right now the GameScene interface declares onEnter, onExit, onKeyUp, onKeyDown, onLeft, onFire, onTick, onPointer, onPause, onResume and reset. MainCanvas dispatches its pending key flags onto them in a scrambled way. Soft-left goes to onEnter and soft-right to onExit. Up-pressed goes to onLeft, down-pressed to onFire, left-pressed to onKeyUp, right-pressed to onKeyDown and fire to onTick. The releases go to onResume, reset, onPointer and onPause. MessageBox and Battle already carry comments saying what each really handles, such as "DOWN released" on reset. I'm renaming rather than reshuffling the dispatch because the behaviour is correct and only the names mislead.

Every implementer has to follow: SplashScreen, MessageBox, Battle and MenuScreen. That includes internal calls like Battle's soft-left falling back to fire, and MenuScreen calling onTick directly. Comments that name the old methods need updating too. There is a MainCanvas routine that releases all four arrows. It now calls the four released methods, and it should keep calling exactly those four. Each pending flag should still reach the same handler as before. A test can press and release each key and check that the scene's up, down, left and right flags toggle as they do now.